The item row composable no longer compiles. The theme colors now live in the top-level `theme` package, not `app.theme`. The text style type and the annotated title type an item carries have also moved to the `b2` package. The row still points at the old locations, so it breaks the build. It should compile against the current types and keep drawing the title and divider exactly as before.

Right now the row imports `AppColors` from `app.theme` and `TextStyle` from `androidx.compose.ui.text`. It also holds `item.title` in a local typed as `AnnotatedString`. Other files have already been moved to `theme.AppColors` and `b2.TextStyle`. In a mapper, the annotated text type is now referred to as `b2.b_2`, and `showContent` now calls `isNotEmpty()` directly on it. So the title field on the item is probably `b2.b_2` now, and assigning it to an `AnnotatedString` local will not type-check. The fix here is to point the two imports at their new homes and to type the `title` local as `b2.b_2`.

I could convert the title back to `AnnotatedString` at this call site, but that adds a copy and hides the mismatch. It is simpler to carry the type the item already exposes into `k0.q5_2.b`. I still need to confirm that this call accepts `b2.b_2` as its first argument. The `AnnotatedString` import probably becomes unused; I should check whether anything else in the file needs it before removing it. The `TextStyle.a(...)` call still passes `AppColors.text`, so the text member on the new `AppColors` also needs a check. Any test only needs to show that the row builds and renders the title with the same style, max lines and divider.